The shared AppHelper utility's method names have changed, but this time-slot view still calls the old names for minute conversion and for haptic feedback, so it no longer lines up with the helper. Calls should use the current names, with arrival minutes and vibration behaving as before.

Today the view converts a route duration to minutes through AppHelper.getInstance().toMinutes in two places. One is the loop that fills arriveMinutes from yoffsets. The other is the preview path that runs after setDistance. Applying a slot also calls vibrate(context, 20). The helper's API has been renamed, and other callers across the project are moving to the new names. The right fix is to update these call sites in step with them, not to keep the old names alive in AppHelper as aliases. The minute conversion becomes secondsToMinutes and the vibration becomes vibrate2. I'm not sure what the "2" in vibrate2 means, so I need to confirm it takes the same context and duration arguments and vibrates the same way.

One thing to check: the value passed in is named durationMs, but the helper's new name talks about seconds. I should confirm what units yoffsets and durationMs really hold. That settles whether the name or the conversion is wrong. I'm not changing the conversion itself here. A test should pin the minute result for a few known durations, including rounding at minute boundaries, so any change in output shows up.